The two list methods in the archive management repository, getListConnectArchiveServices and getListArchiveTariffs, still treat the successful value as possibly null and pass a null list through. Their comments say so too. Callers should get a real list from every success, matching how the rest of the result handling now works, with the comments kept accurate.

Both methods wrap the API call in withContext(Dispatchers.IO) and run it through resultMapper. On Result.Success they map each element with a safe call on result.value, so a null list stays null inside Success. On Result.Failure they copy the failure fields through. The comments spell out the null pass-through and contrast it with the single-item methods, which fail on null. The declared return types are already Result<List<...>>, so the safe call only fits if the success value can be null. That now looks probably stale, with the Result/ResultMapper types likely tightened to a non-null value. I'll make the mapping a plain map on result.value and cut the null part of the comment, keeping the note that failure fields are copied unchanged.

I won't add a fallback like orEmpty(), because that would hide a case the types should already rule out. What resultMapper does with a null response body still needs a look. A test should check that a Success with an empty list stays empty and that a Success with items maps each one through archiveServicesMapper or archiveTariffsMapper. It should also check that a Failure keeps its fields.